When the duplicate-IP check is on, a login is refused with "duplicated IP of same machine is not allowed" whenever the existing session's IP address differs from the caller's. This is the opposite of what the check and message intend. It should reject only when the addresses match, so legitimate logins from other addresses go through.

In the session-duplication checks, the branch guarded by check_mach_ip compares MACH_IP_ADDR from the first existing session record with remote_address. It throws MSG_DUPLICATED_IP_OF_SAME_MACHINE_IS_NOT_ALLOWED when they are not equal. The sibling branches for check_mach_ssn and check_user_ssn reject on equality: matching MACH_ID, or USER_ID comparing to zero against user_acct_id. So the IP branch's negation is the odd one out and inverts the rule the message describes. Dropping the negation makes it consistent with the rest of the chain.

I keep the else-if order unchanged. A machine-id match still wins first, and only the first record is examined, as before. If MACH_IP_ADDR can be null, getString() may already fail here. That is worth a look but outside this fix. A test should seed an existing session with check_mach_ip on. The same remote address should be rejected with the IP message, and a different address should pass through to the user check.